The profile tab fragments fire network requests through a shared helper, but nothing cancels those requests when the fragment's view goes away. Subscriptions outlive the view, holding the fragment in memory and doing pointless work after the user leaves the tab. In-flight profile requests should be cancelled when the tab's view is torn down, for every tab that uses the helper.

Today `call` in `ProfileTabItem` subscribes on `Schedulers.io()`, observes on the main thread, and ignores the returned `Disposable`. The only guard is `isAdded` inside the success and error lambdas. That check stops callbacks from touching a detached fragment, but it does not cancel the request. The subscription stays alive, and so does the fragment captured by the lambdas, until the request finishes. There is also a gap: after `onDestroyView` the fragment can still be added while its `adapter` and `emptyView` belong to a dead view. A result arriving then would run `onSuccess` against stale views.

I'll keep every disposable in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. Cancellation then matches the view's lifetime, which is what the callbacks actually use. I'm using `clear()` rather than `dispose()` because a disposed composite rejects later additions. The fragment instance can come back with a new view, for example from the back stack or inside a pager, and `call` has to keep working then. Subclasses that override `onDestroyView` must call super, which is probably the case already but still needs a look. A test should check that destroying the view while a request is pending means neither `onSuccess` nor `handleError` ever runs, and that `call` still delivers results after the view is recreated.